The hybrid web page no longer builds against the app's current core and base classes. It still reads the old page options for hiding the nav bar and for a transparent title. It still calls the old share-manager accessor, the old collection payload fields, the old "open in browser" helper and the old progress-dismiss method on the base fragment. The page should compile again and behave as before. The nav bar should be hidden when the page options ask for it, and the title should turn transparent for the transparent page style. Collect, open in browser, copy link and dismissing the progress dialog should keep working from the share sheet.

Right now `initNbControl` builds the `NbControl` only when `params.hideNavBar` is false and inserts its root view at index 0. It calls `applyTransparent` when `params.transparentTitle` is set. The share sheet is opened through `AppControlManager.getInstance().show(...)`, and the same accessor stores the web page's `WebJsControl` under `pageUrl`. The collect action builds a `CollectionPlayLoad` with `title`, `link`, `type`, `subtitle`, `thumbUrl` and `relateid`. "Open in browser" goes through `IntentUtils.a`. `dismissProgress` forwards to `BaseFragment.dismissProgress()`.

Those names no longer line up with what the rest of the project uses. `CoreShareHelper` already reads controls through `AppControlManager.instance`. `HybridFragment` constructs `HybridPage(this, params)` and extends `BaseFragment`. So the page has to be brought onto the current surface. `HybridParams` now probably carries `hideTitle` and a numeric `pageStyle` instead of the two old booleans. The payload, `IntentUtils` and `BaseFragment` members have their current names as well, and I still need to confirm each one in its own class.

I'm adapting the call sites rather than adding old-name aliases to those classes. Aliases would keep two vocabularies alive in the base module for one caller. For the title style I'll compare `pageStyle` against a named constant in the companion, next to `ORIENTATION_KEY`, with the value 2, rather than writing a bare 2 in the condition. Only that style triggers `applyTransparent`. Any other value leaves the nav bar opaque, which matches the old behaviour when `transparentTitle` was false.

The payload mapping must keep the meaning of each value. The title text goes to `collectionText` and the link to `path`. Type 4 goes to `contentType`, "网页" to `source`, the thumbnail URL to `thumbnail`, and the link again to `contentId`. The fallback where an empty share title uses the page title stays as it is. So does the `requireActivity` call bound to the ON_DESTROY scope. Open in browser still passes the current web view URL, or an empty string when there is none. `dismissProgress` keeps its `is BaseFragment` guard, so other fragment hosts remain a no-op. The nav bar insertion at index 0 doesn't change, so `replaceNbControl` keeps finding it as the first child.

I also need to check where else `hideNavBar`, `transparentTitle` or `AppControlManager.getInstance()` are still referenced, probably in builders of `HybridParams`. Those callers should set `hideTitle` and `pageStyle` instead. A test should pin several things. No nav bar is added when `hideTitle` is true. The transparent style is applied only for `pageStyle` 2. The collect action produces a payload with the fields above. Open in browser hands the current URL to `IntentUtils.openUrl`. `setShareInfo`-style calls with a non-empty `pageUrl` register a control that `CoreShareHelper.getThumbUrl` and `getTitle` can then read.